Using dragon scents on a creature is meant to show a burst of particles around the target, but players never see them. The effect should be visible to everyone nearby, with the same gentle upward drift as intended, so the interaction gives clear visual feedback.

Right now the handler loops, picks a random offset around livingTarget, and calls level.m_7106_ with the particle type, position and a small upward motion of 0, 0.02, 0. That call only adds particles locally. When the handler runs on the server, which the surrounding logic suggests, nothing is sent to clients, so the particles never appear. The fix is to cast level to ServerLevel and use m_8767_, which sends the particles out to nearby players. I pass a count of 0 so the three offset values are used as the particle's motion instead of a random spread, and a speed of 1.0, which keeps the original 0.02 upward drift.

The cast is only valid on the server. I need to check that this code path is guarded against the client, for example by an isClientSide check earlier in the method. Otherwise it will throw a ClassCastException. The same mistake exists in the growth serum and baby serum handlers, so they get the same change. Other handlers probably need a look too. A test should confirm that a server-side use sends particles to a nearby client, and that the client-side path never reaches the cast.